The dialog fragments and custom views in the native player look up their layouts, view ids, strings, styles, drawables and colors through a set of hand-kept constant holder classes (IdConstants, LayoutConstants, StringConstants and similar) rather than through the generated resource class. Those holders are one more thing to keep in sync with the XML resources, and they hide from tooling which resource each lookup points at. Resource lookups should instead use the standard generated R references directly, with the dialogs looking and behaving exactly as they do today.

Right now StartDialogFragment inflates its layout through LayoutConstants.fragment_start_view_dialog. It finds tvPercent, tvWelcome, progressBar, tvScore, layoutScore, continueCourse and startOver through IdConstants. It builds the welcome text from StringConstants.np_welcome. The constant classes stand between the code and the resources. The same pattern runs through CourseLastPageDialog (StyleConstants, DrawableConstants), ExitDialogFragment, TimeoutDialogFragment (StringConstants.saniye) and NPTreeView (ColorConstants).

The fix is to point every lookup at the matching R field: R.layout, R.id, R.string, R.style, R.drawable and R.color. Each file then imports mobile.enocta.com.nativeplayer.R in place of the constant holders. I could keep the holders and just redirect their values to R, but that keeps the duplication. The whole point is to stop maintaining a parallel list of names. Because each replacement reuses the same member name, no resource files need renaming. What I must check is that every old constant name has a resource of that exact name and type in R. A mismatch will fail to compile, which is a useful check here.

Behaviour inside the fragment stays the same. bindViews still runs only after every lookup. The continue and start-over listeners are still wired inline. The welcome text is still the np_welcome string plus a space plus studentName. That means a null name still renders as "null", and I'm not touching that here. I'm also not changing the Integer.parseInt of progress.

The change has to cover every file that imports a constant holder, including ones I haven't opened yet. After that, the holder classes can probably be deleted, once a search confirms nothing else references them. For tests, I'd inflate each dialog and assert that the fields resolve non-null, that the welcome and countdown texts carry the right string resources, and that the last-page dialog picks the full or regular background drawable as before.